While a filtering policy is being applied after login, the status snackbar messages arrive too fast. One message replaces the next before it has finished appearing, so users never see the "policy applying" status. Each status message should stay visible long enough to be read in turn.

In FragmentFilteringLoginViewModel, the branch that sends status updates sends several UIStates.Messaging events on eventsChannel. It waits 300 ms before each send. The existing comment says this spacing gives the collector time to show each message, since the conflated flow could otherwise replace one with the next. 300 ms is enough for the flow, but not for the snackbar. Swapping snackbars means the old one animates away and then the new one appears, and that takes longer than 300 ms. The message sent before R.string.policy_applying_status is therefore cut short or skipped.

I am raising the wait before the policy_applying_status send to 1000 ms and leaving the first 300 ms delay alone. The first message has no earlier snackbar to dismiss, so that delay does not face the swap. I am also extending the comment to explain the snackbar timing, so nobody shrinks the delay back. The choice of 1000 ms comes from the swap duration, not from any guarantee. Other senders on the channel that use the same spacing probably need a look too.